The payment details screen crashes when an order arrives without a discount price, because the price line only expects an empty, "0" or "0.00" discount. A missing discount should be treated like no discount, so the final price is shown instead of the app failing.

In MyPayDetailsHandler, the branch that fills tenthInfoText calls detailsEntity.getDiscountprice().equals(...) three times, checking for "", "0" and "0.00". If the discount field is null, probably because the server leaves it out of the response, the first equals call throws a NullPointerException before any fallback can run. The intent is already clear in the code: any "no discount" value should show "￥" plus getFinalprice(). So the simplest fix is to put a null check first in that same condition. The || short-circuits, so no equals call ever runs on a null value.

I am not normalising null to "" inside the entity. Other callers may rely on the raw value, and that would be a wider change than this spot needs. I also update the comment so a missing discount is named alongside the other cases. The cases to test are a null discount showing the final price, plus the existing "0.00" case still showing the final price and a real discount still showing the discount.